The book viewer still relies on an account/privacy package and a game API entry point that the rest of the app has moved off, and its book callback takes an untyped result. It should use the same client and API access as the other screens, with a typed response, so everything builds consistently.

Today BookViewer imports AccountService and Privacy from net.services.account and reads the account through Privacy.service. It asks for the opening book with GameApi.instance.loadBook, and its ExplorerListener declares onResult with a plain Object result. The other screens are being moved to net.cloud.client, with the account read through Privacy.storage. Game loading there goes through GameApi.GameInfoCache. Their listeners now take typed responses, for example onResult(GamesResponse, Exception). Left as it is, this file probably no longer fits the listener signature or the imports the rest of the code uses.

I'll switch the imports to net.cloud.client and read Privacy.storage. I'll call GameApi.GameInfoCache.loadBook, because the other screens already load through that group, and change onResult to take ExplorerResponse. I'm keeping the callback's behavior as it is: UI work is posted to the render thread, the book is replaced and the content cleared even on error, and rows are built only when no exception comes back. I still need to confirm that GameInfoCache actually exposes loadBook and that ExplorerListener now declares the ExplorerResponse signature. A test should load a position and check that rows appear on success and that the content is cleared on error.